The SIM info extractor reads several settings from the shared configuration class (the SDK key, encrypted key and base URL with their key, a clear-number switch, a retry count, a live-mode check and a version), but the class does not provide them, so the project cannot build.

Config currently holds only a handful of static settings, such as tokenExpiryMinutes and pExposureBlocked, plus an empty constructor. SimInfoExtractor's initialisation assigns Config.sdkKey from Config.encryptedKey and Config.encryptionKey, and Config.baseUrl from Config.encryptedBaseUrl. Its loop also reads Config.clearPhoneNumber and passes Config.retryCount to fetchToken. Other code probably calls isLive and getVersion as well. None of these members exist, so I add them as public statics next to the others. The encrypted key, base URL and encryption key are hidden data this build does not have. I leave them as empty strings, like the other hidden values in Config, instead of making up placeholders. The version name is not given anywhere, so sdkVersion stays empty and getVersion simply returns it.

For the rest I pick plain defaults: clearPhoneNumber is false, so existing numbers are kept, and retryCount is 3. isLive returns the opposite of BuildConfig.DEBUG. One edge case matters. The extractor's comment says isConfigValid rejects a run when the decrypted key or base URL is empty, so with these empty defaults a run will probably be rejected until real values are supplied. I still need to check that Config.keyFor and Config.baseUrl exist, because the extractor uses them too. A test should pin the defaults, check that isLive tracks the debug flag, and confirm that getVersion matches sdkVersion.